Saving a note in the exam editor updates every question page that is listening, not just the one the note was written for. Neighbouring questions end up showing the wrong note. The edited question also keeps treating the note as absent. The next edit is then flagged as a new note instead of an update. Only the right question should change, and its own state should be kept.

Right now, when the save succeeds with status "0", EditorNoteActivity posts an ExamEditorEvent that carries only ed_content, just before finish(). ExaminationFragment's onEventMainThread sets note_textview2 on any page that receives it. It never touches note_content. Every live question page with a registered subscriber, such as the next page in the pager, takes the text. The edited page also keeps a stale note_content, so the is_note sent on the next click is still computed from the old value.

The fix is to have the event identify its question. I pass question_id alongside the text in both save branches, the add path and the update path. The event type gains a questionId field and a getter. The fragment compares it with its own id using TextUtils.equals, which also tolerates nulls. On a match it sets both the view and note_content. Filtering at the subscriber keeps the editor simple. Tests should pin down that a neighbouring page keeps its own note text, and that clicking again after a first save starts the editor with is_note "1".